When the DataComposer counts and walks repeating rows from a form Hashtable, keys for a different field whose name merely starts with the same text (for example "Items10.0" beside "Items.0") are picked up as extra rows. Only keys that truly belong to the requested field should count.

Both places in DataComposer that handle a Hashtable pass the bare iKey to Utility.FilterHashtable. These are the rowcount calculation and the loop that walks tHt. Judging by the failure, that filter probably matches on a plain prefix. If so, "Items" also matches "Items10.0", which inflates rowcount and pulls a foreign value into the row loop. I still need to confirm in Utility how the match is done. The cleanest fix here is to pass the key with its "." separator, so only "Items.<n>" entries qualify. I will not change FilterHashtable itself, because other callers may rely on the raw-prefix behaviour.

There is one edge case. A blank or whitespace-only iKey has to stay as "" so the filter keeps passing everything through. If I appended a dot there, every entry would be filtered out. The same expression has to go into both call sites, or the count and the loop will disagree. In the test, I will add an "Items10.0" entry to the sku table. The test should then pin that the row count and the values moved stay at the three "Items.n" rows, and that "X" never shows up.